When GIRenderTexture captures a sub-rectangle of the texture into a bitmap, the result only looks right when the rectangle starts at the bottom row (y of 0). For any other y, the pixels come from the wrong rows of the texture. The capture should return exactly the requested region.

The read calls glReadPixels with origin (x, 0), width w and height y + h. It does this on purpose, so the buffer holds rows 0 through y+h-1 and the rows I want sit at the top of that block. The conversion loop then indexes b[i * w + j] for i from 0 to h-1. That takes the bottom h rows of what was read, not rows y through y+h-1. With y of 0 the two are the same, which is why the bug stays hidden in that case. The fix is to offset the source row by y, reading b[(i + y) * w + j], while the destination index via k and the red/blue swap stay as they are.

I could instead change the read itself to start at y with height h and leave the loop alone. But the existing read deliberately spans y + h rows, so the smaller change is to honour that layout in the loop. I should check that the int view b really holds (y + h) * w entries so the new index stays in bounds. A test should fill a texture with rows of distinct colours and capture a region with y > 0. It should check that the top and bottom rows of the region land flipped, with red and blue swapped.